The Android wrapper GoldInvestmentViewModelAndroid builds the shared BuyGoldViewModel with named arguments, but three of those names no longer match the shared constructor. The remote config argument is still passed under the old misspelled name rmeoteConfigApi. The coupon handler and the coroutine scope are also passed under names the constructor no longer uses. As a result the wrapper does not compile. The wrapper should build again and hand the same dependencies to the shared model. The stale comment about the misspelling should also go.

The wrapper lazily creates BuyGoldViewModel with named arguments. It passes remoteConfigApi as rmeoteConfigApi, a fresh BuyGoldCouponViewModel as buyGoldCouponViewModel, and viewModelScope as viewModelScope. A comment explains that the misspelling is kept because the shared constructor declares it that way. The shared declaration now probably uses remoteConfigApi, buyGoldCouponHandlerImpl and coroutineScope. Kotlin checks named arguments against parameter names, so every stale name is a compile error. Nearby wrappers such as LandingPagePauseBottomSheetAndroidViewModel show the same kind of drift.

The fix is to rename the three argument labels and leave the values alone. The wrapper still passes viewModelScope, which keeps the shared model's work tied to the Android lifecycle. It still creates a new BuyGoldCouponViewModel, so coupon state stays per screen. I keep named arguments instead of switching to positional ones. Named arguments are why the parameter order doesn't matter here, and they make the next rename fail loudly instead of quietly swapping two values of the same type. I will still check that BuyGoldCouponViewModel satisfies the type behind buyGoldCouponHandlerImpl. The name suggests the parameter may now expect a handler interface or its implementation. I also drop the comment sentence about the rmeoteConfigApi spelling, since it would now be false, and keep the part about naming and ordering.

The main test is that this module compiles against the current shared constructor. A test that builds the wrapper could also confirm the coupon handler is a new instance each time and that the scope is viewModelScope. If the handler type turns out not to match, the coupon construction needs a closer look.